Objects in the config store have no record of recent activity. We want to record an object's activity over time as a versioned property, and to read back the last activity an object had at a given moment. Some activity events arrive in quick bursts, so writes must be throttled: a new version goes in only when the previous one is old enough. Separately, callers need to know, for every non-deleted object of a type for a customer, when its latest version of a property group was written as of a given time. This lets them find stale or recently active objects without loading every full value.

The helper class already has the building blocks I need. There is a helper that writes a protobuf message as a denormalized, Base64-encoded property version at a timestamp and skips the write when nothing has changed. The config store can return a property value with its version time at a given moment, and it can list every object of a type for a customer along with its value and version at a time. BaseCoreEntity.PropertyName has an _activity entry, and there is an Activity protobuf. What is missing is code that ties these together: throttled activity writes, point-in-time reads of activity, and a cheap map from object id to latest version time.

For the write path, I read the current _activity version at the requested timestamp. If a value exists and the gap between the new timestamp and that version's timestamp is below the throttle, I return false and write nothing. Otherwise I hand off to storeDenormObject, passing false for its last flag. I reuse that helper rather than calling setPropertyAt directly so the encoding stays the same as the other denorm properties and the read side can decode it the same way. The comparison is strict, so a gap exactly equal to the throttle still writes. A null version, or one whose value is null because it was cleared, always writes. The boolean return value comes from storeDenormObject, which means a write that passes the throttle but carries identical content can still report false.

For the read path, I fetch the version at the timestamp and return null when there is no value. Otherwise I Base64-decode the value and parse it as an Activity. A parse failure becomes a failed future instead of an unchecked throw. The method returns a ListenableFuture so it matches the other async retrieval methods, but it blocks on the store internally. That is acceptable for now and can be made truly async later.

For the version map, I call getAllObjectsAt with the indexable flag from isIndexable. I skip entries whose version is null or whose value is null, which treats them as deleted or absent at that time. I collect the results into a LinkedHashMap so the store's ordering is kept. No other file needs changes as far as I can tell. Tests should cover: a write inside the throttle is skipped; a write at or beyond the throttle is stored; a cleared value does not block a write; a round trip of storing and reading activity at earlier and later timestamps; and a version map that leaves out objects with null values.